Every sheet dialog built on BaseSheetDialog, including OperateCollectDialog, casts its wrapped dialog to BottomSheetDialog just to get a layout inflater. That ties every subclass to one concrete dialog type. Any other dialog type would crash on the cast. Bindings should inflate from whatever dialog the base holds.

Right now setViewBinding in OperateCollectDialog does `mDialog!!.get() as BottomSheetDialog` and reads layoutInflater from the result. The cast exists only to reach layoutInflater, and layoutInflater is available on any Android Dialog. If the base class ever wraps something other than a BottomSheetDialog, the cast throws. If the weak reference is cleared, the unchecked `as` on null throws too. I'll drop the cast and use `mDialog!!.get()!!.layoutInflater`, then remove the BottomSheetDialog import, which is now unused here. This relies on the declared type of mDialog's referent exposing layoutInflater, so I need to confirm that in BaseSheetDialog.

The same pattern is copied across many sheet dialogs: ShareTypeSelectDialog, UnZipDialog, SortCollectDialog, LinkCopyDialog and others. They all get the same edit, and any file left with an unused import gets it removed. Some doc comments still say the referent must be a BottomSheetDialog and probably need rewording. A cleared reference still throws, now as an NPE from `!!`. A test should inflate each binding through the base class and check that no cast failure occurs.